The EventBus messages about grade changes, list refreshes, page buttons and item removal are sent and matched on bare integer codes such as 10009 and 10002. These are hard to read and easy to mistype between sender and receiver. Each code should have one shared, named definition that every sender and receiver uses.

In StudyCenterFragment, picking a grade posts a sticky MessageEvent with the literal 10009 and the new gradeId. UpgradeGradeCallback posts the same 10009 with gradeId.orEmpty(), and VideoStudyFragment matches 10009 in its when to reset the request's gradeCode. The same pattern holds for 10002 between RecommendationPlanFragment and MyPlanFragment, and for 10003 and 10005. Sender and receiver agree only because the same number is typed in two places, and nothing shows what any number means.

I'll point every usage at named entries in Constants.EventBusCode: UPDATE_VIDEO_CENTER_LIST_STUDY, REFRESH_PAGE_BUTTON, NOTIFY_ITEM_REMOVE and UPDATE_VIDEO_LIST. Each file also needs the import. The constants must be Int values so they still match event.what in the when branches. Their values must equal the old literals, which I still need to confirm, because other code may still post the raw numbers; I should search for leftovers. Payloads and the sticky-versus-plain choice stay as they are. A test should check that a sticky grade post still reaches VideoStudyFragment and restarts from page 1.